The clean-copy code for PTV media, and the other coroutine-based classes that share its mutex and resume handling, refer to two core types by opaque names: the lock type is `_0aK`, and the helper called with the resume result at every resume point is `_0kY`. A reader tracing these state machines cannot tell from a declaration or call site what the object is or what the call is for. We want both types to have names that say what they do, used the same way everywhere. Nothing about how the code behaves should change.

In PtvCleanCopyMaker, each suspend state machine reads `frame.result` and `frame.label`, then branches on the label. Every branch, including the fresh start at label 0, first passes the result to `_0kY.A01(result)`. Several of those calls sit inside try blocks that catch `CancellationException` or `Throwable`. From that I take `A01` to be the check that rethrows a failure carried in by the resume, though I want to confirm this against its body before naming it. The serialized copy path declares a local `lock` of type `_0aK` and assigns it from `PtvMediaWork.mutex`, which is built as `new _0aL()`. The comment "Only one clean copy runs at a time" and the field name `mutex` are the only clues at that site that the object is a mutex.

The problem is readability, not behaviour. These state machines already use nested labelled blocks such as `copied`, `measured`, `rethrowCancellation`, `unlockAndThrow` and `wrapOutOfMemory`. Adding two meaningless type names on top makes the control flow much harder to follow. The name `_0aK` says nothing about the object being a suspending lock. The name `_0kY` says nothing about the call being the standard resume-result check that opens each branch.

I will rename the types themselves rather than add comments or a wrapper. A comment would have to be repeated at every declaration and every resume point, across several classes. A wrapper would add a layer of indirection to the hottest path of every state machine. `SuspendingMutex` describes what `_0aK` is as the code uses it: something you lock, suspend on, and release on both success and failure. `ResumeResultChecker` describes what `_0kY` is used for. I will keep the member names `A01`, `D97` and `Beg` as they are. Renaming members is a larger, separate step, and keeping them limits this change to imports, declared types and casts. `_0aL` and `_0k1` also stay as they are; they can be handled later on their own.

Because this is a type rename, every user has to move with it or the build breaks. In this file that means the two imports, the `lock` local, and all the `A01` call sites in both state machines and in the simpler launch path that builds `UpsellLaunchAction`. Elsewhere there are more places to update. PtvMediaWork's static `mutex` field needs its new type, though its initializer stays `new _0aL()`. EventInviteMessageUpdater and GlobalNodeTokenManager have fields and locals to update. AboutCreationViewModel$onMergeSuggestionDeleted$1 has locals and also explicit casts such as `(_0aK) L$0`. Casts like those are easy to miss with a plain import swap. Further files probably reference these types as well, so I will search the whole project for both old names rather than rely on the compiler finding each one.

The edge cases are about keeping behaviour byte-for-byte the same. No call order may move, and no try/catch boundary may shift. The state-machine branches must stay exactly as they are, including the frame fields saved before a suspending call. Any other type that takes `_0aK` as a parameter or return type also has to be updated together with it.

For verification, a full build is the main check, because any missed reference to an old name fails to compile. Beyond that, the existing behaviour should stay covered. Clean copies should still run one at a time under `PtvMediaWork.mutex`. A cancellation arriving at a resume point should still be rethrown after the lock is released. An out-of-memory during the copy should still be wrapped as before. Tests on those paths should pass unchanged.